The shared crawler configuration cannot describe thumbnail generation. There is no way to name a source image folder, an output folder, or a target width and height in the config's input section. There is also no place to record image lists as they are found. Other parts of the tool also need one shared place for the chosen parsing, insert and action engines, the list of files already parsed successfully, and the home page's Linux section code. The configuration should read these settings, with paths relative to the root, and append image lists to a log in the output folder beside downfiles.log.

Right now `ini` reads `urlparse` and `pageparse` from the input section of the XML. It then reads the image download path with `ConfigDoc.select("item#down-img-path").first().text()`. As the comment there says, `first()` returns null when that item is missing, so `.text()` throws and the catch ends `ini`. Everything after that line stays unset. The config holds no thumbnail settings at all. It also has no shared slot for the finder, insert and action engines that other code probably wants to look up through the config.

I read the four thumbnail values right after `pageparse`, before the fragile `down-img-path` lookup. That way a config without that item still yields thumbnail settings. The two paths go through `etc.replacePathWithPara(..., ROOT_PATH)` and then `convertPath`, the same way other configured paths are made relative to the root and turned into the right form for the OS. That means `$ROOT` can appear in `gallerypath` and `thumbpath`. Width and height arrive as strings. I parse them only when both are non-empty according to `etc.isEmpty`, and I trim first so stray whitespace in the XML does not break `Integer.parseInt`. If either one is missing, both stay at their default of 0. The caller can then tell that thumbnailing is not configured, rather than ending up with a half-set size. The width field is spelled `THUMB_WITH`, to match the `thumbwith` key.

The engines, the success list and `HOME_CODE_LINUX` are static. They describe the running process rather than one action's settings, and code that has no reference to the config object can reach them. `FILTER_SUCESSLIST` starts out null, so whatever fills it has to create the list first. That code still needs a look. `HOME_CODE_LINUX` is fixed at 62. For image lists I add a writer that appends to a log under `OUTPUT_PATH` joined with `BAR`, next to `downfiles.log`. It uses `etc.writeStringAppend`, which creates the file and its folder when they are missing and adds a newline after each value. This also needs the imports for the three engine interfaces and `ArrayList`.

A test should feed a config whose input section has `$ROOT/...` gallery and thumb paths plus a width and height. It should check that the paths resolve under the root and that the numbers are parsed, including values with surrounding spaces. It should also check that leaving out one dimension leaves both at 0. Another case should drop `down-img-path` and confirm the thumbnail fields are still set. Finally, two calls to the image log writer should leave two lines in the log under the output path.